The game screen class no longer matches the classes it works with. It still uses names and members that the map renderer, the hero, the ball effects and the panel painter no longer offer, and it calls helpers of its own that it never defines. It therefore cannot be built, and starting, loading, saving and room changes cannot be tried at all. Update the screen so that it builds against the current collaborators. New and loaded games should start in the right room with the hero standing and the camera on him, and saved games should round-trip position, scroll and stats.

The screen is full of calls that no longer resolve. On the map side it uses level.mapInfo, level.loadLevel, and level.mapIndex, sceneIndex, posX, posY, viewX and viewY. The renderer now exposes entities, levelId, mode and scrollPxX/scrollPxY, plus a public loadTiles and loadObjects. On the hero side it uses player.timer, setY, refreshSprite, speedX/speedY on an Actor, and item.hitCount. It also calls Painter.paintLayer, Painter.drawWipe and Painter.drawBox, and setFrame. Several of its own helpers are called but never written: prepareLevel, clearGameData, initGame, drawMarker, the walking and facing key handlers, and the save/load hooks. The failure is a whole class that no longer builds, not one wrong line.

I could put the old names back on the collaborators as aliases, for example a loadLevel wrapper or posX/posY fields on the renderer. I would rather point each call at the member that now holds the value. The hero's position already lives in player.mapX/mapY, so saveGame and loadGame should write and read those directly. A second copy on the map would just drift. The scroll goes through scrollPxX/scrollPxY, the room through levelId and the scene byte through mode, and the same mapping applies in both directions so the record layout keeps its 11 bytes. The music track comes from column 4 of level.entities at row levelId - 1. Loading uses loadTiles, which wraps loadLevel and then sets the cursor from the entity whose column 3 matches levelId, with 0 treated as room 1. That makes a new map start in room 1.

Some mappings need care. speedStat and maxHealth must be cast to short before shortToBytes. For maxHealth, which is an int on Player2, that narrowing loses anything outside the short range, just as the existing comment warns for the later fields. The value written in the soul-power slot becomes player.gravity, which is where the charge builds up. The goodsValue loader now reads damageTable, mapA, mapC, mapD and then costTable, and no longer reads layoutTable. clearGameData therefore sets layoutTable to null along with resetting itemCosts, level2, releaseResources and the flags. The weapon label shows timer - 1 followed by the weapon's timer value.

The missing helpers can stay small. prepareLevel runs updatePlayerPose, which now uses advanceAnim, and then centres the camera on the hero. drawMarker draws frame 1 of the given animation at the bottom centre, as the second step over frame 0. The key handlers step the hero or set his standing state. initGame does nothing, because the constructor's splash screen is enough before the loading bar, and the save/load hooks do nothing either. The screen's state dispatch now calls drawLoading in the 65536 case, and the confirm button on that prompt goes to state 99 rather than 128. Both need a check against the state table.

Other files move with this. BallField now tests player.attackPower > 0 before hitting the hero and calls attackWith. Player2 gains setStats, isAirborne, setActive and knockBack, and MapRenderer makes loadObjects public and adds loadTiles. Actor's velocity becomes attackPower in the defense bonus. The opponent's paused path calls loadStats, and the battle setup uses setDrawY and setAnimSet. I still need to confirm each of those exists with a matching signature.

A test should save, reload and compare levelId, mode, player mapX/mapY and scrollPxX/scrollPxY. It should check that a new game with levelId 0 lands in room 1 with the hero standing, and that the track equals column 4 of the current room's entity row unless cheat mode forces 10. It should also check that moving up or down a room places the hero through setWaypoint and reduces mapY to at most 240.